The tic-tac-toe panel assumes a 700×700 window and a 25-square board. When the panel or board size differs, repaints miss part of the panel and the game-over check fires at the wrong time. Both should follow the configured dimensions.

Two places force an immediate redraw with paintImmediately(0, 0, 700, 700): the board-update path that runs after evaluateBoard and calcTrajScore, and the delayed-move loop in mousePressed that sleeps 500 ms between frames. If the panel is larger than 700 pixels, the outer region is not repainted synchronously. If it is smaller, the extra area is simply wasted. I'll use the panel's own width and height fields, panelW and panelH, so the redraw region tracks the real size. I need to confirm those fields are set before the first paint. Calling getWidth() and getHeight() would also work, but the class probably already keeps these values for its layout.

mousePressed decides the game is over with numMoves==25, which only fits a 5×5 board. I'll compare against dimension instead. I still need to check that dimension holds the total number of cells and not the side length. If it is the side length, the game would restart far too early. A test should play a full board at a size other than 25 cells and check that restartGame runs only after the last cell is filled.